The request registry and the classes around it use misleading names for the objects they hold. An ApplicationUpdateSource is called "sessionFactory" or "runtimeApi", a DefaultRequestRegistry is called "infobaseRecorder" or "infobase", and some parameters are named "s" and "newb". Readers are misled about what these collaborators are. Names should match the types they hold, and behaviour must not change.

In DefaultRequestRegistry, the ApplicationUpdateSource field and its constructor parameter are named sessionFactory. createSession passes that value straight into RootRequestSession. RootRequestSession also calls it sessionFactory, and its comments speak of "the factory" when it reads the current and next metadata, the mapping snapshots and the infobase name. The object itself builds no sessions. The object is a source of application updates. I am renaming it to updateSource in the registry and in RootRequestSession, and updating the comments to match. The generated-style DefaultRequestRegistryFactory calls the same dependency runtimeApiProvider and runtimeApi, so it gets updateSourceProvider and updateSource.

RequestInfo and RequestInfoFactory name the registry infobaseRecorder and infobase. They become requestRegistry and requestRegistryProvider. While I am in there, I am renaming logRequest's "s" to description and chainException's "newb" to next. I am also folding the redundant null assignment in runWithListeners into a single declaration. Every change is a local rename or an equivalent rewrite, so call order and behaviour stay the same. Nothing new needs a test. Existing tests should still pass after compiling, and that confirms every reference was updated.